The favourites and feed fragments hold their view bindings in classes with meaningless one-letter names that sit in unrelated library packages. Anyone reading or changing these fragments cannot tell what the binding is. They should use clearly named bindings from the app's own package, with behaviour unchanged.

FavoriteFragment keeps its binding in a field typed as androidx.sqlite.db.a. It builds it in onCreateView from the root, cast to RelativeLayout, and the RecyclerView it looked up, and throws a NullPointerException naming the missing ID if that view is absent. Nothing about the class name or the package says it holds fragment_favorite's views. FeedFragment has the same issue with androidx.appcompat.widget.n. I am giving each holder a descriptive name in com.rensavia.robloxmods.databinding, matching the fragment it belongs to, and leaving its fields and constructor signature as they are. That makes this a pure rename: the construction and the null check stay exactly the same.

For this fragment I add the import and change the field type and the constructor call. FeedFragment needs the same edit, including dropping its old import. Other references to these binding classes probably still need a search, for example code reading the c or b field. A test should check that both fragments still inflate and expose the list view through their binding.